The pay screen layout now has a background image and a trial text view, but its generated binding class does not expose either one, so fragment code cannot reach them through the binding. The binding also does not line up with the data-binding base class: its full-rebind method has its own name instead of overriding the framework's, and it lacks a field-change handler. The same naming mismatch exists in other binding classes in the project. The pay binding should expose both new views and implement the framework's methods properly, so the project builds and the screen binds as intended.

Right now the pay binding maps 30 view ids into slots 1 to 30 of sViewsWithIds. The root sits in slot 0, so mapBindings is asked for an array of 31. The private constructor casts each slot into the argument list for the parent constructor, stores the root ConstraintLayout, clears its tag and calls markDirty. markDirty is a plain public method that assigns mDirtyFlags = 0x2L inside a synchronized block. Nothing overrides onFieldChange.

The new views are background_image and trial_text. I append them as slots 31 and 32 instead of slotting them in among the others. That leaves every existing index and cast untouched. The array size becomes 33, and the class comment and the constructor comment both state the count, so I update both. The new casts, an ImageView and a TextView, go at the end of the argument list. That only works if the PayFragmentBinding constructor takes those two parameters last and in that order, so I still need to check that class and make it match.

markDirty needs to become an override of invalidateAll. The base class probably declares invalidateAll and onFieldChange as abstract. Under another name, the method is never reached when the framework or a caller asks for a full rebind. I considered keeping markDirty and adding a delegating invalidateAll, but two names for one action invites drift, and @Override lets the compiler catch a wrong signature. The body stays the same: it still assigns 0x2L rather than ORing it. onFieldChange gets an empty switch and returns false, because this layout observes no fields. The other binding classes get the same renames (hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, setRootTag) and the same onFieldChange stub.

If the layout ever loses one of these ids, mapBindings leaves that slot null and the field is null, so the cast does not fail loudly. A test should inflate the pay layout, then check that both new fields are non-null and of the expected types. It should also check that hasPendingBindings is true straight after construction and false after executePendingBindings, and that setListener alone does not mark the binding dirty.